The user-home test in the dp suite keeps its own copy of the wait loop. It idles the Robolectric main looper, sleeps, and retries until the "Street Eats" text shows up. The other dp tests share one way of waiting for async results. This test should wait the same way, so all tests poll consistently and the test reads clearly.

Today the test hosts the user-focus profile fragment. It then loops up to 1000 times. Each pass advances the main looper by 10 ms, sleeps for 10 ms, and, when the fragment's root view exists, clears and re-collects every text into the list. It stops early once "Street Eats" appears. The anti-fraud and news tests in the same package are moving to an `await` condition on DpTestBase. This test should match them rather than keep hand-rolled looper stepping. That lets me drop the shadowOf, Looper and Duration imports here.

The condition has to keep the side effect. Each poll re-collects texts only when the root view is non-null, then returns whether "Street Eats" is present. The final assertTrue still runs afterwards and prints the collected texts when it fails. I should probably check that `await` returns quietly on timeout rather than throwing, so that message still shows. The test stays the same: the user-focus page eventually renders "Street Eats".